When a presence form saves an item, the message box connection it opens is left open if adding the message or notifying listeners throws. Repeated failures leak connections. The connection should always be closed once that work ends, whether it succeeds or fails.

Right now, in PresenceFormScreen, the code gets a MessageBox connection from MainMidlet's connections. It calls MessageBox.addMessage and then messageRs.notifyListeners, and calls closeConnection only after both return. The comment says as much. If either call throws, closeConnection never runs, so the connection stays open, and every later failure adds one more. The fix is to run the add and the notification inside a try block and move closeConnection into a finally block. That keeps the current order on success and also closes on failure. I'll reword the comment to match.

I won't catch and swallow the exception here. The caller should still see it. It also means consumed = true is not reached on failure, which matches today's behaviour. One edge case: closeConnection itself could throw inside finally and hide the original exception. I accept that risk.

A test should force addMessage or notifyListeners to throw and check that closeConnection is still called once on messageRs and that the exception still propagates. It should also confirm the success path closes exactly once and returns true.